The country fields in the verify-identity screen, and the matching code in the edit-profile screen, use misspelled names. There is "countrySortName" where "short name" is meant, and the lookup parameter is "coutryId". In the edit-profile screen, lambda parameters have vague names like "countryCode1". These names make the code harder to read and search. Please correct the spelling and clarify the names without changing any behaviour.

In VerifyIdentityFragment, the country's short code lives in a property named countrySortName. The activity-result callback sets it to the lower-cased "flag" extra. The user-country fallback sets it to the upper-cased telephony country. findCountryCode takes a parameter called coutryId and compares it to each entry's nameShort. "Sort" really means "short", because the value is an ISO short name. "coutry" is plainly a typo. EditProfileFragment repeats both misspellings. It also uses countryCode1 as the lambda name, once for a single matched entry and once for the parsed list wrapper. That is confusing next to a property that is already called countryCode.

The fix is a pure rename. countrySortName becomes countryShortName and coutryId becomes countryId in both fragments. In the edit-profile screen, the lambda for the matched entry becomes country and the lambda for the parsed wrapper becomes countryList. Both fragments use private members, so every use is inside the file. I still want to search the project for other readers of countrySortName or coutryId, and probably for similar misspellings in nearby fragments.

Behaviour must not change. That includes the mismatch in case handling: the verify screen lower-cases the picked flag, while the edit screen upper-cases it and falls back to the old value. The "+91" default on a null calling code stays, and so does the null result when gson hasn't been created yet. That case difference is worth a look later, but it does not belong in this rename. A rename needs no new tests. Any existing tests of country selection should still pass once the project compiles.